Across the app, parameter and local variable names such as paramContext, localIntent, paramInt, paramView and paramBundle tell a reader nothing about what the value is. GuideActivity has several of them: in its intent factory, in the pager adapter's page setup and identity check, and in the title-bar margin override. These names make the code harder to read, review and maintain. They should be replaced with names that describe their role, such as context, intent, imageView, view, object and topMargin. Behaviour must stay exactly the same.

GuideActivity uses placeholder-style names throughout. createIntent takes paramContext and builds localIntent. The adapter's instantiateItem creates localImageView and localLayoutParams. isViewFromObject compares paramView with paramObject. setTitleBarTopMargin passes paramInt to setViewTopMargin along with R.id.view_pager. None of these names says what the value means, and the same habit appears in other activities and fragments. I'm treating this as a rename-only cleanup across those files, not a refactor.

In GuideActivity I'll rename the context and intent, the image view and its layout params, the view/object pair in the identity check, and the margin argument to topMargin. This matches how sibling classes such as HistoryBillActivity name the same override. I'm leaving resId in instantiateItem alone, even though the comment says it is really the page position. Renaming it means also checking loadBitmap's contract, and that is outside a pure rename. The existing comments stay as they are; only the identifiers they sit beside change.

The main risk is a missed occurrence that still refers to an old name. Every renamed symbol here is a local or a parameter, so nothing outside the file depends on these names, and the compiler will report any leftover reference. Overridden methods keep their signatures, because parameter names are not part of a Java override. No test should need to change. A quick manual check that the guide pager still shows its images, and that the top margin is still applied to the pager, is enough to confirm nothing moved.